The search screen's debounce handler keeps the typed text in a local named `msgtmp`. The name is unclear and hides that the value is the search query. Alongside a wider cleanup of unclear names across the app, the handler should read plainly, with behaviour left exactly as it is.

In `SearchActivity`, `mHandler` casts `msg.obj` to `CharSequence` and stores it in `msgtmp`. It acts only when more than 1000 ms have passed since `time`. It then shows `ll_search_history_` and hides `ll_search_content`. A non-empty value goes to `getSearchData(msgtmp.toString())`, and an empty one falls back to `getHistoryData()`. Nothing is broken here. The name simply says "temporary message" when the value is the query the user typed, so I'm renaming it to `text`.

This is a pure local rename inside `handleMessage`. The cast, the 1000 ms check, the visibility switch and the empty-versus-non-empty branch all stay untouched. Other files in the same sweep rename `getUser_2()` to `getCurrentUser()` and tidy parameter names like `b` and `Item`. This file needs only the local change. No new test is needed beyond confirming it still compiles and that typing, pausing and clearing the field behave as before.